The home screen has several lifecycle problems. After it returns from the background the screen can dim again, because keep-screen-on is not restored. Each return also loads a new Facebook banner without removing the old one. The camera and gallery ad counters go stale, since the home screen stays open across many picks. The button views are held statically and outlive the activity. The app folder is created with a malformed name next to the storage root. All of these should behave correctly across repeated visits and picks. The same banner cleanup is wanted on the other screens.

Today HomeActivity declares galleryButton, cameraButton and the other button ImageViews as public static fields. The doc comment says openly that they outlive the instance. A static reference to a view keeps its whole activity and view tree alive after the activity is destroyed. The fix is to make them plain instance fields. tempFile can stay static, because it is a File and not a view, and it is reassigned in every onCreate. I'll narrow the comment so it speaks only of tempFile. Before that, I still need to check whether any other class reads HomeActivity.galleryButton or a sibling statically, because that access has to go.

onResume already removes the AdMob banner from adContainer and destroys it before calling loadAds. It does nothing with the Facebook banner, so every resume probably adds another banner to bannerContainer and leaves the old AdView undestroyed. I'll give it the same treatment: clear bannerContainer, destroy facebookBanner and null it. The same gap exists in CropImageActivity, CropImageActivity2, CreationActivity, MoreAppsActivity and PrivacyActivity, so each of their onResume methods gets the matching cleanup. The field is named fbBanner in some of them. Keep-screen-on is a similar lifecycle gap. onStop clears the flag, as its comment says, but only onCreate sets it. Adding the flag at the start of onResume restores it on every return, and I'll update the onStop comment to say so.

The counters are subtler. c_adCount and g_adCount are read from prefs in onCreate, but the home screen stays open while the user picks from the camera or gallery again and again. In onActivityResult, cases 1 and 2 re-read counter4 and counter5 into c_count and g_count, increment them and commit. The matching *_adCount keeps its onCreate value, so whatever decision it drives, probably when an interstitial shows, uses a stale number after the first pick. I'll set c_adCount and g_adCount from the freshly read value before incrementing, so they mean "the persisted counter as read now". I'll reword the field comment to describe that exception. The other three counters open separate screens, so reading them once in onCreate still fits.

The storage path is built by string concatenation, Environment.getExternalStorageDirectory() + app name, with no separator. That creates a sibling like the root path with the name glued on, not a folder inside it, and the comment admits it differs from the properly built path just below. Using the two-argument File constructor gives the real child directory, matching the other path. Anything already written to the malformed location stays where it is. I'm not migrating it.

Tests should pin down a few things. After several resume cycles, bannerContainer holds at most one Facebook banner. The keep-screen-on flag is set after stop followed by resume. After two camera results, c_adCount equals the value stored in counter4 just before the second increment, and the same holds for gallery with counter5. filedir's parent is the external storage directory and its name is the app name. A leak check can also confirm that a destroyed HomeActivity is no longer reachable through its buttons.